In the child's picture grid, a cell that scrolls off and gets reused for another photo keeps the look of the photo it first showed. If a cell was first built for the main photo, it keeps the main background and white date text when it later shows an ordinary photo, and the reverse happens too. If the new photo has no usable path, the cell can also keep showing the old image. Each cell should always look right for the photo it currently shows, because the main photo must be clearly marked and no other photo should look like it.

In `getView`, the container background and the date text colour are only set inside the `convertView == null` branch. They are picked there from `pictures[position].main` (`mainBackground`/`mainTextColor` or the default pair). When the `GridView` hands back a recycled view, only the label and the image are updated, so the styling stays tied to whichever position first inflated that view. Image loading has a matching gap. When the final path is null or empty, nothing is loaded, so the `ImageView` keeps the bitmap of the photo it showed before.

My fix is to keep only inflation and view-holder setup in the null branch and move the styling below the `getTag()` call, so it runs on every bind. Caching the container in `PictureViewHolder` would save a `findViewById`, but looking it up from `convertView` each time keeps the holder as it is and costs little. `getColor(textColor)` still resolves the resource id on each bind, which is fine at this scale. For the empty-path case I add an else branch that clears the drawable with `setImageDrawable(null)` rather than setting the placeholder. This way no stale picture stays visible. I'm not adding new fallback behaviour either, because the placeholder is what `imageLoader.display` uses while a load is in progress.

A test should put a main and a non-main photo for one child, open the edit screen, and wait for the grid adapter to reach two items. It should then check that the two fresh cells have different date text colours. Finally, for each position, the colour of a cell reused from the other position should equal the colour of a fresh cell.